When the app resets the verification-code countdown for registration and password recovery, it cancels pending handler messages by a hard-coded number, not the message code each activity actually uses. If those differ, the countdown keeps running after the reset. The reset should always cancel the right messages.

The reset logic in MyApplication checks whether the register and find-password activities exist and have a live static handler. It then calls removeMessages(100) on each handler and clears the verifying flags through getInstance(). The literal 100 is a guess at what the activities post. Both RegisterActivity and FindPwd1Activity already define their own FLAG constant, and that is probably what their countdown loops send. If a FLAG is ever not 100, or changes later, this call quietly removes nothing and the timer keeps firing.

The fix is to reference RegisterActivity.FLAG and FindPwd1Activity.FLAG directly, so the cancel code always matches the post code. I'm not adding a shared constant in MyApplication, because that would just be a second source of truth. I still need to check that each activity really posts with its FLAG. The null checks and flag resets stay as they are. A test should start the countdown in each activity, trigger the reset, and confirm that no further ticks arrive.